This class does not compile from source. The `validate` method's throws clause names the invalid-XPath exception with a dollar-sign form that the compiler does not accept as a nested type. The class also does not declare the exceptions its callers need for three failures: a document definition that cannot be found, a referenced document definition that cannot be found, and a referenced element that cannot be found. I want it to build cleanly and to report those three failures with clear messages that name the definition or path involved.

Right now `validate` declares `XmlDocDefinition$ExInvalidXpath`. In source, the compiler does not read that dollar-sign spelling as a nested class, so the declaration has to use `XmlDocDefinition.ExInvalidXpath`. I still need to confirm that `ExInvalidXpath` is actually declared as a nested class of this type. Other classes have the same problem with `XmlDoc$...`, `XmlDB$ExNotFound` and `DimeRecord$...`, and they get the same dotted-name fix. The not-found conditions for definitions and references have no declared types here, so any code that throws or catches them cannot compile.

I'm adding them as public static nested classes. That matches what `TransportLayerRegistry` and `ObjectIdentifier` do, and it keeps the qualified names callers would write. Like those siblings, the new classes extend `Throwable` rather than `Exception`, so a generic `catch (Exception)` will not swallow them. Because they are still checked, every throwing method must declare them, and callers must handle them. Each message embeds the name or path it receives. A test should check the exact message texts. It should also check that a `catch (Exception)` block does not intercept these throwables, and that the class and its callers compile.